When ping/alert records are read from the device and split into chunks, the final, partly filled chunk is lost whenever an earlier full chunk has already been queued. Only the case where nothing was queued is handled. The last records of a sync never get processed. Every record should end up in a queued chunk. Separately, the scanning state stays set after the broadcast service is stopped, so a new scan can be blocked. That state should be cleared.

After the chunking loop, the code queues a trailing chunk only when `pingsAlertChunkQueue.size() == 0`, with `firstPingAlertInfo` and `lastPingAlertInfo` as bounds. If the loop queued one or more chunks and then kept filling `pingsAlertInfo` with leftover records, the queue is not empty, so that leftover chunk is never added. The right question is whether the current `pingsAlertInfo` is already in the queue, not whether the queue is empty. I'll check this by reference identity against each chunk's `getPingsAlertInfo()` in a small helper. Comparing the queue size to an expected count would depend on how the loop queues, and I'd rather not rely on that. The bounds also change. When the queue is empty, the first bound stays `firstPingAlertInfo`. When earlier chunks exist, the leftover chunk starts at its own first alert, `pingsAlertInfo.getAlerts().get(0)`. The null case, where a fresh info is created, is left as it is. A test should feed enough records for one full chunk plus a remainder and check that two chunks are queued with correct bounds. It should also check that an exact multiple queues no extra chunk, and that a single-chunk run still behaves as before.

In the teardown path that nulls `_broadcastService`, I'll also set `isScanning = false` after that block. The flag is then cleared on stop, even when there was no service to stop.